The own-profile screen has no test for what happens when the network drops. We need coverage showing the user is told when a request fails. A failed suggestions load should offer a retry that actually brings people into the suggestion strip. A failed switch to the grid or tagged-posts view should show the standard error message. Without this, a regression in error handling could go unnoticed.

The profile tests talk to a real test server through the app's own API client, so nothing can currently make a single request fail on demand. The base class is gaining a way to swap in a client whose interceptor throws an IOException the first time a named server method appears in the multipart body. It also gains a reset in tearDown that restores the app's own client. With that in place, I can write a test in the own-profile suite that exercises the failure paths. I'm building on that helper rather than stubbing responses so the app's real error handling runs end to end.

The test signs up a second user so that suggestions exist. It drops "suggestion_list" once, starts the profile and waits for an alert dialog. It then presses the positive button and expects the suggested-people RecyclerView to fill, which proves the retry re-issues the request and that the failure really was one-shot. Next it drops "users_post_list" and "users_tag_post_list" and clicks the grid and tag icons. After each click it waits for a toast matching R.string.error_message, calling ShadowToast.reset between the two so the second check can't pass on the first toast. I need imports for DialogInterface and ShadowToast.